The device-info code calls helpers with unclear names: k_2.e and k_2.d from q2, and a_2.d from x2. Anyone reading DeviceInfoProvider has to guess that these are parameter null checks, expression-value null checks and a locale-aware titlecase of a character. Other classes in the project, such as DeviceInfo and FirstLaunchTracker, use the same helpers. The calls should use the standard Kotlin runtime helpers with readable names, so the code explains itself. The behaviour must stay the same: the brand-capitalization rule and the fields of the returned DeviceInfo do not change.

Right now getDeviceInfo checks the context argument with k_2.e. It reads Build.BRAND, Build.MODEL and Build.VERSION.RELEASE and checks each with k_2.d, using labels like "BRAND" and "RELEASE". If the brand's first character is lowercase, it passes that character and Locale.getDefault() to a_2.d. Any other first character goes through String.valueOf unchanged. The comment there names a_2.d, so readers have to know what that call does.

The calls map directly onto the Kotlin runtime. k_2.e becomes Intrinsics.checkNotNullParameter, k_2.d becomes Intrinsics.checkNotNullExpressionValue, and a_2.d becomes CharsKt.titlecase(char, Locale). I'm keeping the argument order and the label strings exactly as they are, so any null-check message still names the same parameter or expression. I considered wrapping these in a local helper class, but the standard names are the clearest, and DeviceInfo and FirstLaunchTracker are moving to Intrinsics the same way. DeviceInfo's equals moves from k_2.a to Intrinsics.areEqual. The explicit Character.isLowerCase guard stays, so titlecase still only runs for a lowercase first character. The comment needs to name CharsKt.titlecase instead of a_2.d. The imports change from q2.k_2 and x2.a_2 to kotlin.jvm.internal.Intrinsics and kotlin.text.CharsKt, which means the Kotlin stdlib has to be on the classpath. I'll confirm that in the build setup.

Edge cases are an empty brand, which skips capitalization entirely, and a first character that titlecases to more than one character. A test should check that a lowercase brand like "samsung" comes back as "Samsung" under the default locale. It should also check that an already capitalized or non-letter first character is left unchanged. Finally, it should check that passing a null context still fails with the "context" parameter name.